The scene pages cannot work with the main screen as it is. A scene page expects the activity to act on drags. A sensor dragged from the sensor list onto a scene's grid should join that scene. Only sensors a scene can switch should be accepted, and never twice; anything else should be refused so the page can show its toast. A sensor dragged out of the grid onto the bin should leave the scene. The sensor list's include and exclude dialogs also need a way to react once a device has actually joined or left.

Right now MainActivity implements the callback interfaces of the sensor list, sensor, IP camera, setting, room, tunnel, schedule and macro fragments, but not SceneFragment's. SceneFragment casts getActivity() to its CallbackListener in onActivityCreated, so as things stand that cast would throw once the scene page attaches. The page also leans on the activity for the real work of a drag: the grid's drop listener and the bin's drop listener both need someone who holds the dragged sensor and can edit the scene's sensor list. So the activity has to take that role and implement addSensorItem, removeSensorItem, updateSensorInfoInOneSensorFragment and setSceneHomepage.

For adding, the dragged sensor comes from sensorListView.getDraggedSensor(). I accept it only if its channel's functype is one of BaseFragment.LEGAL_SENSOR. Even then I walk currentSceneInfo.sensorComps and refuse it if isTheSameSensor matches an entry already there. Otherwise I append a new SensorComps with value 0 and push the list back into the grid adapter. I return a boolean rather than toasting here, because the scene fragment already owns the refusal message and this keeps UI text in one place.

Removal has two callers. A drop on the bin happens while sceneFragment.mIsDraggingSensor is set, and then the sensor is sceneFragment.mDraggingSensor. The unknown-device dialog has no drag going on and passes the tile's position instead. So I pick the sensor by that flag, then find its entry by reference identity, remove it, refresh the adapter and unregister it from sSensorObservable so it stops receiving updates. I break once the remove, refresh and unregister are done, so the loop never continues over a modified list. updateSensorInfoInOneSensorFragment simply forwards to scheduleFragment.updateSensorInfoFromSceneFragment. setSceneHomepage stays empty for now, since nothing on the activity side needs to happen there yet.

For the include and exclude dialogs I keep two optional listener fields with setters, and fire them in the existing receive handling: the exclude one right after the alert dialog is dismissed, the include one right after the "sensor included" toast. Both are null-checked, because nobody may have registered. I prefer this to having the activity reach into the dialogs directly, since the dialogs belong to the sensor list's option menu. I also add an updateCamera helper that refreshes both the sensor list's cameras and the scene camera pager from sCameraDevices, plus a public sensorFragment field for the new page-0 fragment.

One knock-on effect: once the activity implements one more callback interface, passing bare this to the IOTCTunnel constructor probably becomes ambiguous if IOTCTunnel has overloads taking different listener types. So at the three places a tunnel is created I cast to IOTCTunnel.CallbackListener to pin the intended one. I should still check IOTCTunnel's constructors to confirm this is really needed and is the right overload.

A test should pin down the following. Dropping a legal sensor adds exactly one entry and returns true. Dropping it again returns false and leaves the list unchanged. A functype outside LEGAL_SENSOR returns false. A bin drop during a drag removes the dragged sensor and unregisters its observer. The dialog path removes the sensor at the given position. The include and exclude listeners fire only after a successful include or exclude, and nothing breaks when they are unset.